If the page calls any other plugin action while the barcode scanner is open, the scan result later goes to that newer call instead of the one that started the scan. The original caller never hears back, and an unrelated caller gets scan JSON it did not ask for. The scan result should always reach the call that opened the scan. Also, when the user presses Cancel on the plugin's alert dialog during a scan, the scan should end the same way it does when the user backs out of the scanner.

Right now `execute` stores every incoming `callbackContext` in `_callbackContext`, and `onActivityResult` answers the scan through that same field. So if the page calls `getDeviceUdid` or anything else while the scan activity is open, the field is overwritten. The scan's success JSON, whether it holds a result or the empty fallback, then goes to the wrong caller, and the original scan callback stays unanswered. The comment at the top of `execute` even admits this.

I want a second field that holds the scan caller's context. I set it when a scan actually starts and use it for both `success` calls in `onActivityResult`. I assign it after the `_isScanning` early return on purpose. A second `scanBarcode` while a scan is open is ignored, so it must not replace the first caller either. Making other actions stop overwriting `_callbackContext` would be a wider change, because other code probably depends on that field. Keeping the scan's own reference fixes only the flow that answers late.

For the alert dialog, `mdiAlertDialogCancelPressed` does nothing today. I plan to route Cancel through `onActivityResult` with `RESULT_CANCELED` and a null intent. That way a dismissed dialog ends the scan just like leaving the scan activity does. I still need to check that 19681 is the scan's request code, that the cancelled branch never reads the intent, and that `_isScanning` is reset there. The test should open a scan, make a second `scanBarcode` that starts nothing, call `getDeviceUdid` and check it returns its own value, then finish the scan. It should confirm the QR result arrives on the first callback id (cb1), not a later one.